Two bugs on the property screens. In the prepaid offline top-up form, once the amount already has two decimals (say 3.14), putting a digit in front of the dot is refused, so 3.14 cannot become 13.14 without retyping everything. The person should be able to edit the whole-number part freely. Separately, on a direct meter's room detail, tapping "配网" opens the network-setup screen. If the person backs out of it, the room detail must stay open and nothing may be registered with the server. Both need tests so they stay fixed.

The amount field et_pay2 on the offline top-up screen probably has an input filter that caps the value at two decimals. It likely decides by looking at whether the current text already has two digits after the dot and, if so, rejects every new character wherever it lands. That is wrong for an insertion before the dot. I want the check to use the text as it would be after the edit, or at least the position of the insertion relative to the dot, so that only digits that would make a third decimal are refused. Adding one more special case for "cursor before the dot" would miss pastes and replacements, so I would rather validate the resulting string.

The room detail of a direct meter shows "配网" in title_right_text and starts BleActivity for a result. The result handler probably assumes it always gets data back, from which it reads a code to post to api/app/device/net/add. On RESULT_CANCELED the intent is null, so the handler either throws, posts with empty values, or finishes the screen. The fix is to act only on RESULT_OK with non-null data and otherwise return quietly, leaving the screen as it is. I still need to check whether other callers of the same setup screen have the same assumption.

Edge cases for the amount are inserting at index 0, inserting right before the dot, and a third decimal, which must still be refused. The existing check that an amount below the unit price gives "充值金额不能低于电价单价" and sends nothing must keep working. For setup, both a cancel with null data and an OK without the expected extras should leave the screen open.

In PropertyJobsTest I will type "3.14" into et_pay2, insert "1" at position 0, and expect "13.14" before the existing "100" charge continues. A new test will load a direct meter with network "Y", wait for "配网", click it, and check that the started activity is BleActivity. It then feeds back RESULT_CANCELED with null data and idles the main looper. It asserts that the screen is not finishing and that nothing was sent to api/app/device/net/add.